The map screen misbehaves after its view is recreated and after it comes back to the foreground. Location permission listeners pile up, because each recreation registers a new one without getting rid of the earlier one. The retained-state observer can also fire several times. Live journeys stop moving after the screen returns while live journeys are shown. Flyout tracking events can carry a malformed type name on devices with some system languages, such as Turkish. Each of these should behave the same however often the view is recreated and whatever the device locale.

In the view setup, MapScreen builds a fresh LocationPermissionListener, stores it in permissionListener, calls removePermissionCheckListener with that same new instance, and then adds it. The comment claims this prevents double registration. It cannot, because the instance being removed was never registered. The listener from the previous view survives, and one more accumulates on every recreation. The fix is to remove whatever permissionListener held before overwriting it, with a null-safe call for the first pass. The retained-state observer has a related problem. retainedState.observe is called with the fragment itself as lifecycle owner rather than viewLifecycleOwner, so each view creation adds another MapScreenObserver2 that lives as long as the fragment. Observing with the fragment is probably deliberate, since the state is meant to outlive the view. So I keep the owner and call removeObservers(this) on retainedState just before observing again. This assumes nothing else in the fragment observes retainedState with the fragment as owner; that still needs a look.

The flyout tracking lowercases the provider type name with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so "MAP_PICKER" would not become "map-picker". Locale.ROOT gives stable output for an analytics key, and the comment should say root locale.

On resume, when liveMapState shows live journeys, only mapMarkerController is unsuspended. mapJourneyController is probably stopped in the matching pause path, so it also needs start() inside the same showLiveJourneys condition. Tests should check that recreating the view twice leaves exactly one permission listener and one retained-state observer, that "MAP_PICKER" is tracked as "map-picker" under a Turkish default locale, and that resuming with live journeys on restarts the journey controller.